The exam list and the SyviVik screen each keep two view-model fields with names that say nothing about their purpose. In the exam list they are `progress` and `dirty`, and in SyviVik they are `selectedCount` and `dirty`. The LiveData is really a one-shot tri-state signal: 0 means nothing to do, 1 means no chapter is selected, and 2 means at least one is. The boolean tracks whether select-all is active. Anyone reading the fragments, observers or coroutines has to reverse-engineer this, and `selectedCount` even needs a comment saying it is not a count. Both screens should use names that describe what these fields mean, consistently across screens, with behaviour unchanged.

Today `ExamListViewModel` exposes `progress` as a `MutableLiveData<Int>` initialised to 0, plus a `dirty` boolean. `CheckChapterSelectedContinuation` sets `progress` to 2 when `getChapterIds()` returns anything and to 1 otherwise. `ExamListObserver` case 1 reacts to that value. On 2 it resets the value to 0 and navigates to the settings fragment, and on 1 it resets to 0 and shows the "Please select a chapter" snackbar. In `ExamListFragment`, `dirty` drives the home-as-up checkbox icon and the select-all/deselect-all toggle. `SyviVikViewModel` does the same job with `selectedCount` and `dirty`, and `CheckIfAChapterIsSelectedCoroutine` writes to it.

The problem is only naming. "progress" suggests a loading percentage, "selectedCount" suggests a number of chapters, and "dirty" suggests unsaved edits. None of these is true, so readers misread the code. I want one shared vocabulary for both screens: `selectionCheck` for the tri-state signal and `allSelected` for the select-all flag. I also considered replacing the integer with an enum or a sealed event type, which would express the states more directly. But that changes the type and every comparison in the observers, and here I want a pure rename with no behaviour risk. The comments that spell out what 0, 1 and 2 mean can stay, and I'll drop the "Not a real count" remark because the new name no longer needs that caveat.

Everything that touches these fields has to change together. In the exam-list path that is the field declarations and the init comment, the observe call in `onViewCreated`, `onCreateOptionsMenu`, the home branch of the options handler, the `ExamListObserver` case, and `CheckChapterSelectedContinuation` along with its comments. In the SyviVik path it is the view model, the fragment's observer, menu and home handling, and the coroutine. There are likely other references elsewhere, such as XML data binding or other call sites, that still need a look so the build doesn't break.

No edge cases change. The initial value stays 0, the reset-to-0 after handling stays, and the icon choice still depends on the same boolean. A test should check that the check routine sets `selectionCheck` to 1 with no chapters and to 2 with some. It should check that the observer resets the value to 0 after navigating or showing the snackbar. It should also check that the home action toggles `allSelected` and swaps the indicator icon.